The click handler that validates the frequency range and version before opening the divide screen is hard to read. Its locals are named string1, string2, string, dateBegin and dateEnd. The values are actually a lower frequency bound, an upper frequency bound and a selected version, and nothing about them is a date. The generic and misleading names make the bounds check and the version check easy to misread. Please give these locals names that match what they hold. Behaviour must stay exactly the same: the same toasts, the same comparison and the same extras passed to the next activity.

In the createPred click listener, the code trims the text of qi, zhu and nfxz into string1, string2 and string. When both of the first two are non-empty, it parses them with Double.valueOf into dateBegin and dateEnd. A NumberFormatException shows the "请输入正确的频率" toast and returns. Otherwise dateOneBigger is set when the first value is greater than the second. After that, the handler either shows the lower-greater-than-upper toast, or the "请选择版本" toast when string is empty, or builds the intent and puts string in as the nfxz extra. The comment right above the check already speaks of lower and upper bounds, while the variables say "date". That mismatch is the whole problem.

I will rename these locals to lowerText, upperText, version, lowerBound and upperBound. I will change every use inside the handler: the empty checks, the parsing, the comparison, the version check and the nfxz extra. The field dateOneBigger also carries the misleading "date" wording. It is a field, though, so it may be read elsewhere in the class, and I leave it alone here rather than widen the change. The plxx and plsx extras still read straight from qi and zhu, untrimmed. I keep that as it is, because switching them to the trimmed locals would change the values sent to DivideActivity.

Since this is a pure rename, no logic moves. The strict greater-than still lets equal bounds through. A blank bound still skips the comparison entirely. A test should pin down a few cases: 100 and 50 gives the bound toast; 50 with a blank upper bound and an empty version gives the version toast; non-numeric input gives the format toast; and a valid entry passes the untrimmed qi and zhu text plus the trimmed version as extras.